In SlideSwitch's animation step, the locals that hold the next button-bar position are called viewLeft2 and viewTop2. The "2" suffix means nothing and makes the code harder to read. They should get plain names like viewLeft and viewTop, and the slide behaviour must stay exactly as it is.

The step switches on orientation. Case 0 reads the bar's left, adjusts velocity, and computes the next position as left plus velocity times 50, following the comment that velocity is in px per ms over a 50 ms step. It stores that in viewLeft2 and passes it to slideHorizontally. Case 1 does the same vertically, with top, viewTop2 and slideVertically. The suffix suggests a first viewLeft or viewTop somewhere, which probably made the "2" necessary at one point. I need to confirm that neither switch branch still declares a viewLeft or viewTop. Since the cases have no braces, both share one scope, so a clash would stop the compile.

The change is a rename only. The arithmetic, the int cast, the calls and the default AssertionError all stay the same. Existing tests on the final checked position and the slide end points should keep passing as they are. At most, one test could assert that a fling ends at the same spot as before.